The travel series detail screen still uses the older API, error, loading-dialog, coupon and cache-result types. The rest of the app has moved to the wedding-side equivalents: favorites and order code now take `ResultCode` in error callbacks and use `LoadingDialogController`. The screen should be brought onto the same types so it builds and behaves like its neighbours. The series detail should load through the shared commodity endpoint. Visible behaviour must not change: the detail page, coupons, sharing and favorites should work as they do today.

Today `TravelSeriesDetailFragment.loadDetail` builds a `TravelApi` with caching enabled and `activity2.loadingLayout` attached, then calls `getTravelSeriesDetail(handler, bizId, seriesId)`. The handler only acts when the payload is a `TravelDetailModel`; anything else leaves the views as inflated, as the method comment says. Every `onErrorReceived` override in the class takes a `ServerError` and does nothing. The coupon section tags its model with `CouponCard.GiftCategory.LVPAI`. `shareTo` casts the `DataCache` entry under "61" to `PagedResult` to read the `ShareSheYingDetail` tip. The favorite toggle gives `WeddingApi2` a `LoadingDialog` as its start listener.

That set of types no longer matches the rest of the app. The favorites fragment and the new order helper already use `LoadingDialogController`, and they and the new album helper use `ResultCode` in error callbacks and the wedding API classes. This fragment is one of the places still holding on to the old names, so it falls out of step and probably won't compile once the old types are gone. The need is a consistent vocabulary, not new behaviour.

I'll swap each old type for its counterpart and leave the logic alone. Concretely: `WeddingApi.getCommodity` replaces `TravelApi.getTravelSeriesDetail`, `ResultCode` replaces `ServerError`, `GiftHandler.GiftCategory.LVPAI` replaces the `CouponCard` constant, `WeddingPageData` replaces `PagedResult` in the share cast, and `LoadingDialogController` replaces `LoadingDialog`. I'm not keeping the old classes as thin aliases or adapters. That would leave two names for one concept and hide the remaining callers. Doing the direct rename here puts this screen on the same types the neighbouring code already uses. The request options stay the same: cache enabled with the loading layout for the detail, and cache override with the dialog start listener for favorites.

The risky spots are the ones where a type is checked at runtime, not by the compiler.
- **Detail payload:** `getCommodity` must still deliver a `TravelDetailModel` for this call. If it parses into something else, the `instanceof` quietly fails and the page stays empty with no error. I need to confirm that, and that it takes `bizId` then `seriesId` in the same order.
- **Share cast:** `shareTo` casts without a check, so whatever writes cache key "61" must now store a `WeddingPageData`. Otherwise sharing throws a ClassCastException. The comment above that cast still names the old type and probably wants updating too.
- **Coupon constant:** `GiftHandler.GiftCategory` needs an `LVPAI` value that means the same order type to `couponLayout.loadCoupon`.

Beyond this class, other callers of `TravelApi`, `ServerError`, `PagedResult`, `CouponCard` and `LoadingDialog` need a look, since the other classes are moving in the same direction. I also need to confirm that `LoadingDialogController` has a constructor taking just the activity, as used here.

A test should pin down four things:
- **Detail:** a `TravelDetailModel` returned from the commodity call populates the detail views.
- **Coupons:** the coupon model carries the `LVPAI` order type.
- **Sharing:** reads its comment from the cached "61" entry without a cast failure.
- **Favorites:** adding and removing both show the loading dialog and reach `addFavorite` / `removeFavorite` with the `bizId`.